The login screen no longer compiles against the updated authenticator library. That library now owns the Okta MFA preference store and has changed the shape of its module configuration and its access-token type.

The screen still marks the user as an MFA user through the app's own preferences class. Other screens, such as the map screen, now read that flag from the library's preferences, so the two can disagree.

The sign-in screen needs to build again and to record the MFA flag where the rest of the app reads it. It should keep the same sign-in behaviour: save the token, load the profile, then navigate.

Right now `createMfaSignUpFragment` sets `OktaMfaEnvPreferences(this).mfaUser = true`. It then builds a `ModuleConfig` with `networkConfiguration`, `moduleConfiguration`, `rootActivity` and `isDebugAppConfig` inside `with(Utils)`. The token callback passes `oktaAccessToken?.getRawValue()` to `saveSsoToken`.

The library's `ModuleConfig` is now generic and takes different parameter names. The token exposes `rawValue` as a property. The MFA flag lives in `OktaMfaPreferences.isOktaMfaUser`, which `MapActivity` already reads when it builds its client map. If I keep writing to the old env preferences, the flag probably never reaches that check. So the sensible fix is to move to the library's store rather than keep an adapter that syncs two stores. `Utils.getMfaModuleConfig` is moving off the old env preferences in the same way.

For the config, I declare `moduleConfig` as `ModuleConfig<Parcelable, Parcelable, Any>`. I map the old values onto the new parameters:
- `networkConfigs` now comes from `getNetworkConfigs()`, probably resolved through `Utils`.
- `moduleData` takes the result of `getMfaModuleConfig`.
- `callbackListener` takes this activity, since it implements `MfaAuthCallbacks`.
- `logging` is set to false, matching the old `isDebugAppConfig = false`. I still need to confirm those two flags mean the same thing.

I also give the class an explicit empty primary constructor. It has a `Parcel` constructor used by `CREATOR`, and that constructor probably needs to delegate to `this()`. I'll check that it does.

Edge cases stay as they are. A null token, or a null raw value, still reaches `saveSsoToken` as null through the safe call, so nothing is stored and no navigation happens. `SSOActivity` also moves to `rawValue` and the renamed `FAILED` status, and `MapActivity` to `Utils.instance` and `filter`. Other callers of the old preferences classes still need a sweep.

A test should pin down three things:
- After the fragment is built, the library preferences report `isOktaMfaUser` as true.
- The module config passes this activity as the callback listener.
- A null access token leaves the stored token unchanged and starts no navigation.